The playlist/podcast/radio tests fake a paid member by overwriting the stored member_id with a second seeded account. They then run as a different user, not as the signed-in member with a Premium plan. The paid path should be the same member on Premium, as other tests expect.

Right now `start(true)` signs in and then writes "5002" into the `member_id` shared preference through `Utility`. The app ends up believing it is a different seeded member, one assumed to be premium. That makes "paid" depend on a second account in the seed. It also leaves the session half-swapped: the sign-in happened as one member and the requests go out as another. The new Explore and artist tests need to flip the plan the same way, so one shared way of doing it is better than a preference hack repeated in each file.

I'll have the base class mark the seeded member as Premium in the server's records before launch. Then `start(paid)` calls that helper, and the `Utility` import goes away. The app should then pick up "paid" from the server's answer. Tests should check that the ad banner is hidden and that the paid-only screens open. The doc comment on `start` needs rewording so it no longer names member 5002.